When GPS is switched off, opening the main screen should still run the Play Services check and then show the usual four tabs and the service listings, such as "Home Cleaning". We have no test for this path. A regression here would leave users without location on a broken or empty screen, so it needs coverage.

The existing tests in MainActivityTest build MainActivity with Robolectric and check things like the dial intent. None of them touches the location provider state, so the branch MainActivity takes when GPS is off is never exercised. I expect that branch probably runs the Play Services availability check before the rest of the UI comes up. That check is where a crash or a stalled UI could hide. I still need to look at MainActivity to see exactly what it does there.

I will disable GPS_PROVIDER through the shadow LocationManager taken from RuntimeEnvironment's application, before the activity is built. Setting it afterwards would miss onCreate. Then I will run setup() and assert that the TabLayout with id tabs has 4 tabs. Tabs alone do not prove the content loaded, so I will also use TestSupport.waitForText to wait until "Home Cleaning" appears. No production code needs to change. One new import is needed for LocationManager.